The sidebar profile selector and its sibling sidebar, diagram and dialog classes still rely on the old `store` package, using `FrameSkin` for the framed source and `LocalDataManager` to fetch the default index store. Those resources are moving to the `cache` package under `ResourceCache`, with new resource types. `ProfileItem` needs to build and restore its source from the new cache. The default should still be the cached framed resource, and saved documents should keep resolving their source by key as before.

`ProfileItem` keeps a `FrameSkin source`. Its no-argument constructor seeds that field from `LocalDataManager.getInstance().getIndexStore()`. When it reads XML, it looks up `SOURCE_ATTRIBUTE` and casts `parent.getChild(key)` to `FrameSkin`. Other classes are switching to the `com.lorrodor.shasta.cache` package at the same time: `ValueItem`, `RichTextElement`, `ItemChooserDialog`, `RepeatedIconNode` and `IconNode`. They now use `Skin`, `ImageTheme` and `MenuStyle`, with `ResourceCache` as the access point. If `ProfileItem` kept the old type, its getter and setter would no longer match what `RichTextElement.getFrame()` and the chooser dialog now hand out. So I retype the field, the constructor parameter, `getSource`, `setSource` and the cast in the XML reader to `Skin`. The default now comes from `ResourceCache.getInstance().getCachedItem()`, the same call `ValueItem` and `RichTextElement` use.

I'm keeping this a straight type swap rather than adding an adapter around the old store. A half-migrated sidebar would mix the two type families, and every cast would become a runtime risk. The XML path is the edge case. The serialized key attribute stays the same, but the child found under that key must now actually be a `Skin`, or the cast will fail. I still need to check that the archive produces `Skin` instances. A test should load a saved profile and assert that `getSource()` returns the `Skin` stored under that key. It should also check that a default-constructed item holds the cache's item.